The SDK classes are full of needless ceremony that makes them harder to read and review. Values go into throwaway locals only to be returned or passed on at once. Variables are declared on one line and assigned on the next. An exception is stored before being thrown, and a friend-list element is cast to Person by hand. The wanted outcome is leaner code in this class and in the Person and GiftItem JSON parsers, with exactly the same behaviour: the same return values, the same exceptions, and the same parsed fields.

The friend check compares the first entry of the returned FriendList with otherUid, and it casts that entry to Person before calling getId. The common JSON parser reads "ret" into a local and then returns it. The caller also keeps that result in a local, iRet, only to compare it with 0. The request helper declares its OpenApiV3 variable on one line and constructs it on the next. When an OpenApiV3 call fails, the helper builds a SdkCallException into a local and then throws it. Person and GiftItem do the same with a reused str variable: they read a field with optString or getInt, hold it, and then call the setter. None of these temporaries carries meaning, so I can inline them.

I am only inlining, not restructuring. Each try/catch in the parsers stays exactly where it is, so a failure on one field still leaves the other fields parsed. A missing "num" still leaves the gift count at -1, because getInt throws inside its own try. In parseCommJsonRsp, an unparseable body still comes out as JSON_DATA_ERR. The error translation still puts the OpenApiV3 error code in the httpCode slot and uses 1001 as the SDK code. The order of evaluation does not change anywhere.

Dropping the Person cast is the one edit that depends on code elsewhere. It compiles only if getFriendList returns a list typed to Person, so I need to confirm that, and probably adjust FriendList if it still returns a raw list. Tests should pin down the unchanged behaviour. A "ret" of 0 gives true, a non-zero value gives false, and a malformed body raises JSON_DATA_ERR. The friend check is true only when the first id matches and false for an empty list. Missing Person keys give empty strings.